The bill list views in the purse screens (month CheCon, month ConRet and day bills) still downcast each item to BillBase before handing it to the bill-item click listener. The cast is noise and hides type errors. Item clicks should behave exactly as before.

Today onItemClick in MonthCheConBillViewPurse guards on a non-null billItemClickListener, non-null getDatas(), a size greater than position, and position not equal to -1. It then calls onBillItemClick with (BillBase)getDatas().get(position). That cast is the only reason BillBase is imported here. Because other files change alongside this one, getDatas() or the listener signature is probably now typed so that the element already fits the listener parameter. That would make the cast redundant and the import unused. I should confirm this against PubPurseRecylerView and the listener interface before relying on it.

I am dropping the cast and the import rather than keeping them, since an explicit cast would mask a mismatch that the compiler can now catch. The guard stays the same, so -1 and out-of-range positions are still ignored. The same edit applies to MonthConRetBillViewPurse and DayBillViewPurse. A test should click a valid row and check that the listener receives the exact item at that position, and that -1 or past-the-end positions never invoke it.